In ActivityDialog, the landscape sizing code and two nearby comments are misleading. The local named adjustedHeight actually holds a width: the width the dialog would have if it filled the full height at the given scale. The "第一次载入" ("first load") comments sit on branches that run whenever the dialog is not showing, not only the first time. Readers misread the layout logic, so names and comments should say what the code does, with no change in behaviour.

In adjustLayout's landscape branch (width >= height), the code caps the screen width at maxWidth. It then computes height * scale into a variable called adjustedHeight. That value is a width, because scale acts as a width-to-height ratio. If it is at least the capped width, the dialog takes the capped width and a height of cappedWidth / scale. Otherwise it takes that computed width and MATCH_PARENT height. Assigning adjustedHeight to params.width shows the naming is wrong. The 1920x1080 example comment already describes the value as a width, so I rename the pair to cappedWidth and widthAtFullHeight. That makes the comparison read as "would full height overflow the capped width".

Both load paths are guarded by !instance.isShowing(). A dialog that was dismissed and reshown takes them again, so "first load" is inaccurate, and I reword the comment to "load when not showing". This is purely a rename and comment change. The comparison (>=), the casts, and the branch results stay exactly as they are, so no behaviour shifts. Other changed files may need a quick look for matching wording. An existing or new test should pin the example outcomes: scale 0.8 gives width 864 with MATCH_PARENT height, and scale 2.0 gives 1920 by 960, assuming maxWidth is at least 1920.